Several places in the screen and tracking code declare local variables that are never read. Examples are a `shiftState` copy of `TrackState.shiftOn` taken before refreshing permissions, local copies of `ChatController.instance` and `DiarySync.INSTANCE` taken right before static calls, and a `TextStyle` bound to `IosTypography.title2` that nothing uses. They add noise, mislead readers about dependencies, and trigger unused-variable warnings. The wanted outcome is cleaner code with identical behaviour.

In the resume effect, modes 0 and 5 both read `TrackState.shiftOn` into a local named `shiftState` (or `shiftState2`) and then call `TrackState.refreshPermissions(context)` without ever reading it. Modes 1 and 2 take `ChatController.instance` into a local and then call the static `savePhoto` and `takeCameraFile`. Mode 3 does the same with `DiarySync.INSTANCE` before calling the static `resetIfSessionChanged`. A reader could fairly think these reads matter, for example to force some initialisation, but nothing downstream uses the values. The same pattern shows up in `LocationPermissionAction`, in a `Class<TrackService>` local in `TrackState`, and in the repeated unused `TextStyle` bound to `IosTypography.title2` in `TrackScreen`.

The right fix is to delete these declarations rather than wire them into something. The only thing to weigh is side effects. Reading a static field or a singleton instance can trigger class initialisation. In every case, though, a static method on that same class is called within the next couple of statements, which would initialise it anyway. Reading `IosTypography.title2` sits next to reads of other `IosTypography` fields. Dropping these locals therefore should not change ordering in any way that matters, though it is worth a quick look at whether any of these classes do real work in their static initialisers.

No signatures change, so no callers need updating. A test only needs to confirm behaviour is unchanged. Resuming the screen still refreshes permissions, and mode 5 still returns a `NoOpCallback`. A null Uri still saves nothing. A failed or empty camera capture still discards the file, and the diary reset still runs when the effect is set up.